The Styleroom list fragments do not agree on how they talk to analytics or on how they hand new row views to the recycler base classes. This colour fragment logs through a manager-style analytics class, while its sibling hair fragments use a differently named one from another package. The row-view hook is called findViewById, which reads like an id lookup even though it builds a fresh row for a view type. I want every Styleroom screen to log through one shared analytics entry point and to use a clearly named row-view hook, so the code reads consistently.

Right now StyleroomColorFragment imports AnalyticsManager from the manager package. It calls getInstance().logEvent for the close and unselect events and logEventWithParams for the tab and select events. The parameter maps are built inside try blocks that swallow any exception. The fragment also overrides findViewById(int viewType) to return a new DyeItemView for every call, ignoring the type. A comment in the row-building loop refers to that method by name. The neighbouring hair and catalog-hair fragments import an Analytics class from a tracking package, so Styleroom code currently depends on two analytics types.

The row hook is declared on the ViewProvider interface as findViewById(int id). Its doc says it looks views up by id. That does not match what any implementer does: each one constructs a new row view and ignores the argument. I am renaming the interface method to getItemView and updating its doc to describe a view-type factory. That is clearer than keeping the old name and only fixing the comment, because a method named findViewById on a fragment invites confusion with the framework lookup of the same name. For analytics, I am adding a single util-package Analytics singleton. It writes events to the Android log under the "Analytics" tag. Its logEvent and logEventWithParams keep the call shapes this fragment already uses, so only the import and the receiver change here.

The rename has to land everywhere at once. That means ViewProvider, this fragment's override, its comment, the two hair fragments, and whatever base code calls the hook. ExRecyclerFragment, and probably ExRecyclerLayout, still need a look so that the caller uses getItemView. Otherwise the @Override annotations stop compiling. I should also check whether anything else still references AnalyticsManager or the tracking package before deciding what happens to those classes. The event names and parameter keys stay exactly as they are: A_StyleroomColor_Tab with "tab", A_StyleroomColor_Select with "idx" and "name", plus the Close and UnSelect events. The swallowing try blocks also stay.

A test should check that getItemView returns a DyeItemView for view type 0 and for any other value. It should check that selecting a tab, selecting a dye, unselecting and closing each emit the same event names and keys as before through the shared analytics instance. It should also check that getInstance returns the same object on repeated calls.